Configuration setting keys such as the config version, cluster and agent passwords and the keystore key are written out as literal strings in many places across the upgrade manager, upgrade steps, encryption code and configuration manager. A typo in any copy would quietly read or write the wrong setting. Each key should be defined once and referenced everywhere. The version helper's name should also say that it returns a version.

In the upgrade manager, `getCurrentConfiguration` reads the "oracle.oats.config.version" setting as a string literal. If that setting is null it falls back to `BASE_VERSION`, and otherwise it parses the value. The 9.1.0 upgrade step writes the same key as its own literal. `OatsEncryption` and `OatsConfigurationManager` also repeat the keystore, admin, cluster and agent password keys as literals. Nothing ties these copies together, so a misspelling in one would go unnoticed. The project already has `SettingsConstants`, which `OatsConfigurationManager` uses for `OATS_CONFIG_DIR`, so I want the keys defined there rather than as a second constants holder. I'll also rename the helper to `getCurrentConfigurationVersion`, because it returns an `OatsConfigurationVersion` and not a configuration. It is private, so only its three call sites in this class need updating.

Elsewhere, I'll use `OatsEncryption.ENCRYPTED_VALUE_PREFIX` instead of a bare "{AES}". While I'm in `OatsEncryption`, I'll rename its static logger field to `s_logger` and drop a few throwaway locals. Behaviour must not change, so every new constant has to hold exactly the string it replaces. The version-build and version-completed keys need the closest check: their constants are named `EMPIRIX_VERSION_BUILD` and `EMPIRIX_VERSION_COMPLETED`, but the literals they replace begin with "oracle.". A test should assert each constant's value and confirm that a config without a version still reports `BASE_VERSION`.